When a user tries to set a chat background for a short number from a contact's info screen, the "invalid number" message should appear through the same context-based toast helper the other screens are moving to, so the message behaves the same everywhere.

Both background paths in ContactInfoFragment check PhoneUtils.isShortNumber before opening ScreenChooseBackground. The first is chooseBackground(number). The second checks contactNumbers[0] and returns early. When the number is short, each path calls showToastResId(getActivity(), R.string.invalid_number). Other screens are switching to showContextToastResId: ContactsFragment for its invalid_number_for_message toast, and PrivacySettingsFragment, which used to call showAlertMessage for a connection error. So this fragment should not be the one left on the older helper. showToastResId is probably being retired or reworked in BaseActionFragment, and other callers of it still need a look.

I only swap the helper and keep the same arguments, the same string resource and the same early return. The guard order, with the storage permission check first, stays as it is, and so does the intent building. A test should pin down that a short number shows R.string.invalid_number and never starts ScreenChooseBackground, on both paths, and that a valid number still opens the screen with CHAT_BACKGROUND_NUMBER set.